Download event listeners in the main activity and the downloads list screen match event names against hand-typed string literals. A typo in one of them would silently stop a listener from reacting, for example the download-finished toast would never show. The names should come from one shared definition.

Right now MainActivity.onDownloadEvent compares the incoming event with the literal "EVT_DOWNLOAD_ON_FINISHED" to decide whether to show the finished toast. DownloadsListActivity does the same with literals for start, progress and finished. Nothing ties these strings to whatever code fires the events, so a misspelling compiles cleanly and the branch just never runs. I'll point both listeners at the constants on EventConstants, which carry these names, and import that class. That gives one place to check, and a typo becomes a compile error. It also needs a look at whether the sender uses the same constants; if it still passes its own literal, the values have to match exactly.

Behaviour shouldn't change. The null-error check before the toast and the null-bar guard in the progress branch stay as they are. While I'm in DownloadsListActivity I'll drop the redundant ProgressBar cast, since getBarMap().get(item) presumably already returns a ProgressBar. A test should fire the finished event with a DownloadItem whose error message is null and check that the toast appears. It should also check that each list branch still reacts to its matching event.